The backspace key listeners on the decimal discount fields call shared text helpers from `adaptadores.AdapterUtils`, and one of them uses differently named variants (`isEmptyField`, `charFromEnd`). The listeners should all call one consistently named helper class, `adaptadores.UiHelpers`, so these key handlers read and maintain the same way.

BackspaceKeyListener2 handles delete on `dto1Input`. If the field is not empty, it decrements `dto1FieldIndex` and resets the length filter to `getMaxEms()`. If `charFromStringEnd(..., 1)` returns '.', it sets the index to 1. The sibling listeners do the same on their own fields, and ComodatoBackspaceKeyListener calls `isEmptyField` and `charFromEnd` instead. I am moving all of them to `UiHelpers.isTextEmpty` and `UiHelpers.charFromStringEnd`. Here I can use fully qualified calls, because the file references the class inline rather than importing it. Adding a static import would be churn for no benefit.

Behaviour has to stay identical: the empty check, the decrement, the filter reset, and the '.' check at offset 1 from the end. Wherever `UiHelpers` lives, it needs to be checked for matching semantics and edge cases, such as very short text where offset 1 may fall outside the string. A test should pin down three things for each listener: no change on empty text, a plain decrement, and the reset to 1 when the checked character is '.'.